The composition local that supplies i18n in the UI package is named `localI18n`, which breaks the Compose convention that composition locals start with an uppercase `Local` prefix, as `LocalTooltipStyle` already does. It should be renamed to `LocalI18n` everywhere it is used, so it reads consistently and matches lint expectations.

In this screen, `LeftoverIDEDirectories` imports `localI18n` from `com.jetbrains.toolbox.ui` and reads `localI18n.current` into `i18n` before collecting the model state. Nothing is wrong with its behaviour. The problem is only the name: Compose convention gives composition locals a `Local` prefix, and elsewhere the code already uses `LocalTooltipStyle`. The declaration itself in `com.jetbrains.toolbox.ui` gets renamed, and every consumer has to move with it, or the build breaks at the imports.

I am doing a plain rename rather than leaving a deprecated alias behind, since every call site is in this codebase. That takes in `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, the `ProgressTooltip` files, `RestartToUpdateDialog`, `ChatHistorySidebarButton`, the active-status row, and the `ComposableSingletons` objects for Badge and ServicesList. After the rename, a search for the old name should turn up nothing. No behaviour changes, so a successful compile plus the existing UI tests should be enough.